The navigation sort item exposes its label and icon as plain `name` and `icon` Int properties. That wording makes them look like a display string and a drawable rather than Android resource ids, which invites misuse. They should be named as resource ids, in line with how other toolbar and emoji models name theirs.

Today `ZmNavigationItemSortData` declares `val name: Int` and `val icon: Int` as constructor properties. `writeToParcel` writes them with `writeInt` after `uniqueId` and before `orderChangeable`, `priority` and `isEnabled`. Both values are really string and drawable resource ids, but the names hide that. Other models already use `nameResId` and `iconResId` for the same kind of value, so I rename the two properties to those names. I keep them as Int so callers need no conversion step. A wrapper type would add ceremony for little gain.

Only the names change. The parcel write order stays exactly the same, so the paired read constructor or CREATOR must stay aligned by position. I still need to look at the read side and update any assignments there. Every Kotlin and Java caller that reads `.name`/`.icon` or uses them as named constructor arguments has to move to the new names. A test should round-trip an instance through a Parcel and check that `nameResId`, `iconResId`, priority and the enabled flag all survive.